Analytics calls across the app reach the Sensors tracker through an `AnalyticsEvents` facade, and each site reaches it a different way: `sensorsInstance`, `sensorsInstance()`, `getSensorsInstance()`, `tracker()`, or an import alias. Every call site should go straight to `SensorsAnalytics` in one consistent form, so tracking code reads the same everywhere and is easy to audit.

In this search hint listener, the trending keyword click calls `AnalyticsEvents.sensorsInstance.track` with keyword and index. The explore item click calls `AnalyticsEvents.trackItemClickWithDefaults`, passing the adapter position as both position and sub-position. The home timer class already imports `SensorsAnalytics` under the alias `AnalyticsEvents` and calls `saInstance`. That suggests `AnalyticsEvents` is just another name for `SensorsAnalytics`, though I still need to confirm that. Aliasing every file that way would keep working, but it hides which object is really called. Instead I will import `SensorsAnalytics` directly and use `saInstance` for raw `track` calls, keeping the helper names unchanged.

I will do the same in the library click listeners, the direct payment fragment (where `pendingPurchaseProperties` becomes `pendingPurchase`), the gift action, the email binding fragment and the book detail handler. I will also drop the home alias. Nullability differs between sites: some use `?.track` and others call it directly. I will keep each site's existing form and check that it matches the declared type of `saInstance`. Event names and properties must stay exactly the same. A test should check that `trending_keyword_click` still carries keyword and index, and that the complete_purchase flow still sends its event once and then clears the pending properties.